When sign-in is cancelled, the login dialog that offers to sign in again shows up narrow, wrapped to its content, rather than spanning the display width as intended. It should span the full display width, and the existing test should check the width.

In the Huawei adapter, the login dialog is built, its window gravity and width are set to the display width, and only then is show() called. The comment assumes a width set before show() sticks. It does not: when the dialog shows, its window is laid out again as WRAP_CONTENT, so my width is overwritten and the dialog comes up narrow. I could try to fix this through the theme or a custom layout, but the smaller fix is to call show() first and then apply gravity and the LayoutParams width. I also need to rewrite the comment so nobody moves show() back below the width setup.

In MainActivityTest, the cancelled-sign-in test should assert that the latest dialog's window attributes report a width equal to the default display's width. I should assert this while the dialog is showing, before the positive button is clicked and it dismisses. The test name should also say that the dialog is full width.